Several activities still wrap `findViewById` results in explicit casts, for example the banner container, drawer layout and navigation view in the main activity. Lint and the IDE flag these as redundant, and they clutter the setup code. The cleanup should remove that noise in all affected activities while keeping the behaviour of every screen the same.

In `MainActivity`, the banner ad container is fetched with `(LinearLayout) findViewById(R.id.banner_container)`. The drawer is fetched with `(DrawerLayout) findViewById(R.id.drawer_layout)` and the navigation view with `(NavigationView) findViewById(R.id.nav_view)`. These casts are left over from when `findViewById` returned a plain `View`. In current AppCompat it is generic, so the target type is inferred from the variable being assigned and the casts do nothing. Right next to them, `drawerButton = findViewById(R.id.ll_drawer)` already has no cast. That is the style I follow, rather than keeping explicit casts for consistency with older code.

I am only dropping the casts; the declared types stay the same. A type mismatch still fails as a `ClassCastException` at the assignment, just without the explicit cast. The same banner-container pattern appears in `OpenImageActivity` and `CoinActivity`, so I update those too. No new tests are needed. A build plus a quick check that the banner, drawer and navigation still appear is enough.